Several identifiers in the map code are misspelled or unclear. The tileset-loading method on MapTilesLoader has an inconsistent capital letter, and the screen-shake starter on MapModule has a typo in its name. The room-placement loop in MapGenerator uses a meaningless label, and the random-range helper in Utilities uses single capital letters for its bounds. Callers also compute the same tileset GID twice. The code should read cleanly and behave exactly as it does now.

In MapGenerator the room-placement loop is labelled `l1`, and the nested checks use `continue l1` and `break l1` to retry a placement or accept it. The label says nothing about what is being restarted. I'll rename it `placement` so those jumps explain themselves. The loop stays the same, including the `attemptsMax` limit of 10000. Two places call `mtl.checkAndloadTileset(mtl.getTileSetGID(tileSet))` right after storing that same GID in a local (`tileRange` in the environment path, `tileGID` in the tile-adding path). They redo the lookup for no reason. I'll pass the local in, which makes clear that the set being loaded is the set whose layer is used next.

The method is renamed on MapTilesLoader to `checkAndLoadTileset`. Because this is a rename and not an added alias, every caller has to move with it, including MapModuleTest. Any other callers in the project still need a search, or the build breaks. The same applies to `initSreenShake` becoming `initScreenShake` on MapModule. In Utilities.randomInt, `X`/`Y` become `min`/`max`, with the swap and the `nextInt(difference + 1) + min` result unchanged, so the range stays inclusive. Nothing here should change behaviour. The existing test, which checks that loading a set twice yields the same tile object, should keep passing under the new name. That is what I'd rely on, along with a compile of every caller.